In the AppPreference class, the preferences mode is a bare literal 0 with a comment explaining that it equals Context.MODE_PRIVATE. A stray double semicolon also follows setColorPrimaryDark. Both are small readability blemishes. The code should say what it means directly, with no change in behaviour.

Right now PRIVATE_MODE is set to the literal 0. The comment above it exists only to tell readers that 0 is the value of Context.MODE_PRIVATE and that both files are readable only by this app. A magic number that needs a comment to decode it should just use the named constant. Then the comment only has to state the intent, that both files are private to the app. I keep the field and its name so every place that passes PRIVATE_MODE keeps working. I'm not inlining the constant at each call site, since that would touch more code for no gain.

The same cleanup covers setColorPrimaryDark, which ends with an extra empty statement after commit(). Removing it changes nothing at runtime. Since Context.MODE_PRIVATE is 0, behaviour is identical. A test is hardly warranted. At most it would check that the stored colour still reads back after setColorPrimaryDark.